The SMS receiver's variable names mislead: the variable called `otp` holds the whole SMS text, and the one called `matcher` holds a regex match result rather than a matcher. Names should say what the values are, so readers don't misread the extraction code. Behaviour should not change.

In the `CommonStatusCodes.SUCCESS` branch, the full message body from `SmsRetriever.EXTRA_SMS_MESSAGE` goes into a variable named `otp`. The code then runs `Pattern.compile("[0-9]{4}")` through `toRegex().find`, stores the nullable result in `matcher`, and passes `matcher.value` to `otpReceiver!!.onOTPReceived` when it is non-null. A reader can easily assume `otp` is already the code. They may also expect `matcher` to be a `java.util.regex.Matcher`, when it is a Kotlin `MatchResult`.

I will rename `otp` to `message` and `matcher` to `match`. Both are local, so nothing outside the block refers to them. The pattern, the null check and the listener call stay exactly as they are. I am not changing extraction behaviour in this pass, because mixing a rename with a behaviour change makes review harder. The nearby helper's `getNotification1` is being renamed to `getNotification` in the same spirit, so its callers probably need updating too. A test can feed a message such as "code 123456" and check that the listener receives "1234". It can also feed a message with no four digits and check that the listener is never called.